The image-drawing code uses throwaway single-letter or vague names for images and geometry. In the composite fill style, every placement variant names its image parameter `i`. The same is true of the cache lookup in the image library, of the source image in the display-image loader, and of the temporary pieces in the bounds slicing routine. The letter `i` is also the loop counter in nearby code, so readers have to look twice to tell an image from an index. I'd like these names made descriptive so the code reads clearly. Drawing and slicing behaviour must stay exactly the same.

Right now each constant of the placement enum inside CompositeImageFillStyle overrides `draw(Graphics2D g, Image i, int x, int y, int w, int h, int scale, BoundsList availableArea)`. The corner variants NW, NE, SW and SE clamp the scaled image size to half of `w` and `h`, draw the image at their corner, and remove that rectangle from `availableArea`. The edge variants N, W, S and E search `availableArea` for a piece that touches their edge, carve a strip one scaled image thick, draw into it and remove it. FILL draws into every remaining piece. All of them pass `i` to `g.drawImage`, and all but FILL call `i.getWidth(null)` or `i.getHeight(null)`. It works, but `i` looks like an index. In the display image class the same letter is the loop counter a few lines above, which makes `Image i` and `BufferedImage i` easy to misread.

Nothing is functionally broken, so the need is readability. I'll rename the parameter to `img` in every override and in the abstract declaration. Java doesn't require override parameter names to match, but keeping them identical across all nine constants and the abstract signature keeps the enum consistent. Because these are parameter names, callers passing positional arguments are unaffected.

One alternative the code invites is a fuller cleanup. The four corner variants share the width and height clamp, and the four edge variants share the carve-then-draw tail, so I could factor that out. I'm deliberately not doing it here. Mixing a structural refactor into a naming pass makes it harder to confirm behaviour is untouched. I also leave `g`, `x`, `y`, `w` and `h` alone, since in geometry code they are conventional and unambiguous.

The same pattern appears in the neighbouring files, so I'll fix them together. In ImageLibrary.getCacheImage the cached `BufferedImage i` becomes `img`. In DisplayImage the first composite layer `temp` becomes `first`, and the cropped sheet `i` becomes `source`. The second one matters most because the loop counter `i` is also in that class. In the Bounds slicing loop, `rem` becomes `toDelete`, the slice result `b` becomes `cutOff`, and the loop variable `b1` becomes `piece`. There I have to check that every read and write of `rem`, including the do-while condition, is renamed consistently. That includes `rem = null` resetting to `toDelete = null`. A missed one would either fail to compile or, worse, compile against a different variable if a name happened to collide. None of the new names clash with fields or other locals in those scopes, but I should confirm that in each method.

Edge cases are really about correctness of the rename itself. In S and E the image dimension appears twice in the same `Bounds` constructor. I must change both occurrences, and both must still read the height for S and the width for E. In FILL the loop body is a single statement without braces, and it must stay that way.

Since behaviour shouldn't change, tests should pin it down rather than drive it. For a given image, scale and starting `BoundsList`, each placement should draw into the same rectangles and leave the same `availableArea` as before. A corner case where the image exceeds half the area should still clamp. Slicing should still add the same cut-off pieces and, when `shouldDelete` is set, remove pieces contained in the cut. A cache hit in `getCacheImage` should return the same instance.